When a reward is tapped in the vouchers-or-codes list, the detail screen gets it under the wrong key. Items that have a voucher number are treated as codes, and items without one are treated as vouchers. Each reward should open in the correct detail view.

In the click handler, I build an Intent to WCMyRewardActivity and put the item into a Bundle. The key depends on Util.isNullOrEmpty(p.getVoucherNumber()). Right now an empty or null voucher number puts the item under "rewardVoucher", and a non-empty one puts it under "rewardCode". The comment says the same thing, so the inversion looks deliberate, but it is backwards: an item with a voucher number is the voucher. I'll negate the condition and rewrite the comment so code and comment agree.

I could swap the two branch bodies instead of negating, and the result would be the same. I prefer negating because it keeps the "voucher" case first, which reads naturally. Both null and empty voucher numbers now fall into the "rewardCode" branch. WCMyRewardActivity probably branches on which key is present, so I should check that it reads both keys the way I expect. A test should show that an item with a voucher number arrives under "rewardVoucher", and that items with null or empty numbers arrive under "rewardCode".